In PartnerColor, several private fields and parameters carry names that suggest Android resource ids (idItem, idText, idBack, resId), yet they hold colour values that are already resolved. A comment even warns that the names are misleading. This makes it easy for someone to wrap one of them in getColor again or to pass a resource id where a colour is expected. Please rename these private members so the names say they are colours, and update the comments to match. Behaviour must not change, and the public idBtn should stay as it is.

Today PartnerColor keeps two private nullable fields, idItem and idText. setComponents writes them, and setActivityComponents calls setComponents first in every branch. setItem then pushes them into a MaterialButton through setBackgroundColor and setTextColor. setColors reads idItem for the EditText background tint and takes idText and idBack as parameters for the TextView text colour and the ConstraintLayout background. setNavBtnAndStatusBarColors takes resId and assigns it directly to navigationBarColor and statusBarColor. Every one of these values comes from context.resources.getColor or is passed straight to a colour setter, so all of them are colour ints, not resource ids. The KDoc on the fields already admits this, which suggests the names alone have misled someone before.

The root problem is naming, not logic. An "id" prefix on an Android int strongly signals R.color.* or R.id.*. A later reader could reasonably call getColor on idText, or hand a raw R.color value to setNavBtnAndStatusBarColors. Either mistake compiles without complaint and produces wrong colours at runtime. Renaming the members is cheaper and clearer than keeping the explanatory comment. I'll use itemColor and textColor for the fields, textColor and backColor for the setColors parameters, and color for the system bar helper. That lets me drop the "despite the names" caveat entirely.

I considered wrapping these ints in a value class or adding @ColorInt annotations. @ColorInt would give lint checking, but the request is limited to naming, and I don't want to widen the scope. A wrapper type would force changes through every call site for no behavioural gain. I'm leaving idBtn alone. It is public, so other code may read it, and the setActivityComponents comment tells callers to read it. Renaming it would need a look at those callers and is outside this request. Whether idBtn holds a colour or an id is something I'd still check separately.

One detail to keep right: in setColors, the parameter textColor will shadow the field textColor, as idText did before. The existing comment says both hold the same value when called from setActivityComponents. I'll keep that comment with the new name, so the shadowing stays deliberate and documented. The body must keep using the parameter for tv.setTextColor and the field itemColor for the tint, exactly as now. The non-null assertions on textColor in each branch of setActivityComponents stay valid, because setComponents still runs first in each branch.

Everything touched is private except the parameter name of setNavBtnAndStatusBarColors, and that function is private too. So nothing outside this object should need to change. Kotlin named arguments could otherwise break, but since these functions are private, any named call would have to sit inside this object. I'll update each comment that mentions the old names: the field doc, the ordering note on setActivityComponents, the inline note on the non-null assertion, the setItem throw note, the setComponents note, and the setColors shadowing note.

Because this is a pure rename, the main check is that behaviour is unchanged. A test could call setActivityComponents for a given Mode and then setItem on a button. It should assert that the button's background and text colours match the resolved resource colours for that mode, and that the status and navigation bar colours equal the back colour on API 21 and above. A second test should pin down that setItem still throws if it is called before any setup.